A tray icon that has an info tip but no popup menu crashes when the mouse hovers over it, because the hover code assumes a menu always exists. The tip should appear without a menu. Hovering just before the icon is disposed should not fail either.

In the MOUSE_ENTERED branch, the code returns early when infoToolTip is null or trayPopupMenu.isVisible() is true. It then starts a delayed task that checks trayPopupMenu.isVisible() == false and mouseExited == false before placing infoToolTip and showing it. Neither step checks whether trayPopupMenu is null, so an icon that has only an info tip throws a NullPointerException on hover. My fix is to treat a missing menu as "not visible": the early return fires only when a menu exists and is showing, and the delayed check passes when there is no menu or the menu is hidden.

There is a second problem. During the sleep, dispose() can probably run and clear infoToolTip, so the delayed task then uses a null. I re-check infoToolTip right after the delay and return if it is null. It is still worth checking whether dispose clears trayPopupMenu in the same way. The test should build an icon with an info tip and no menu, move the mouse away and then onto the icon, wait for the tip text to appear, and assert it reads "  No menu".